Each request method in BuyCourseViewModel (saving a period, going to the order, choosing a period, WeChat pay, Alipay) adds a new observer to its result LiveData every time it runs. When a user retries or repeats an action, the success and failure callbacks fire once for every earlier call. That can show duplicate dialogs or start payment handling more than once. Each call should run its callback exactly once, however many times the method has been called before.

Right now every result handler in BuyCourseViewModel sets the response into a MutableLiveData field, such as toOrderResult, savePeriodResult, choosePeriodResult, wxPayResult or aloPayResult, and then calls observe(owner, ...) with a fresh SimpleObserver. Nothing ever removes the earlier observers. The fields live on the ViewModel, and the owner stays the same for the screen's lifetime, so observers pile up. On the next value change every one of them fires, and so do the call and fairCall lambdas they captured from earlier invocations. MainViewModel has the same pattern for homeLiveData and configLiveData, and it is getting the same treatment, so I'll keep the two files consistent.

The smallest fix is to call removeObservers(owner) on the field before setting the value and re-observing. That leaves exactly one observer for that owner, and it holds the current call's lambdas. A new LiveData per request would also work, but it changes the fields' role. observeOnce-style wrappers would need a helper class. The crossed field naming, where toOrder writes to savePeriodResult and the reverse, stays as is; I only add the removal on whichever field each handler already uses. removeObservers(owner) clears only that owner's observers, so any other owner observing these fields probably keeps its own. A test should call each method twice and assert that the callback runs once per call, and that only the latest call's lambda is invoked.